When a card context is re-initialised with a model whose style id is CardType.NULL, or whose creator lookup throws, it keeps the creator from an earlier call. It should leave no creator set. A failed lookup should also be handled like a missing style id: notify the listener's error callback, then empty and hide the container.

Right now initCard only handles a null getCardStyleUniqueId() as a failure. In that case it notifies the listener, empties and hides the container, and returns. For a CardType.NULL id the method skips the build block. When the build block throws, the catch only logs and prints the stack trace. In both of these cases mICreateCard is never touched, so a creator from a previous initCard call survives and later work probably runs against the wrong card type. The existing comment even admits this.

I'll clear mICreateCard at the top of initCard so every path starts clean. That is simpler than resetting it in each branch. In the catch I'll set it to null again, because the assignment may have happened before the exception. Then I'll mirror the null-id failure handling there: call onError on the listener if there is one, casting the container to CombineTemplateView the same way, then removeAllViews and setVisibility(View.GONE). I'll also update the comment. The NULL-id path stays silent apart from the cleared creator. Tests should cover re-init after a valid card with a NULL id and with a throwing lookup, checking that no creator remains and, for the failure, that onError fires and the container is hidden.